"Play next" on a playlist puts its songs into the queue in the wrong order: they should follow the current position in playlist order. The confirmation toast also reports the playlist's total song count, or "null" when that list is missing, rather than how many songs were actually queued. The queue order and the reported number, with the matching "song"/"songs" wording, should both be correct.

Inside the loop, each song goes in with songList.add(i4, next), and i4 never changes. Every new song lands at the same slot and pushes the earlier ones back, so the block ends up reversed. Moving i4 forward after each insert fixes the order. It also keeps the index valid, because the queue grows by one with each add, so i4 never goes past the queue size and add(index, element) will not throw. Starting from -1 still gives index 0, the front of the queue.

The toast and the singular/plural word both come from playListItem.getAllSongs(). That counts the whole playlist, which is wrong if the loop's conditions skip any songs, and a null list prints "null". Calling getAllSongs() again is not needed. Once i4 advances, the number inserted is i4 minus its starting value. The formula i4 - intValue - 1 fits if the start is intValue + 1, and I still need to confirm that this is how i4 is set up. The same count then feeds dg1.m(songWord) and the toast text, so the two agree. A test should queue three songs in the middle of an existing queue and check that they appear in playlist order right after the current position. It should also check the toast reads "3 songs", and that a single insert reads "1 song".